The auto-sizing text views (vertical and horizontal) can shrink text but can never grow it back. When a view is measured in a narrow space, the reduced font size is kept, and later measures start from that smaller size. If the view gets more room or shorter text, it stays tiny. Separately, with textAllCaps on, measuring replaces the view's actual text with an upper-cased copy. Callers reading getText() then get back something they never set. Text should size down from the size the caller asked for on every measure, and measuring should never change the stored text.

In resizeText the starting size comes from the current paint. Once the shrink loop has run, setTextSize writes the reduced size back, so the next pass starts from it. The old comment says this outright: the size only shrinks and never grows. In onMeasure, textAllCaps is handled by calling setText with the upper-cased string. That replaces the user's text, can re-trigger layout, and uses the default locale.

For sizing, I keep two fields: requestedTextSize and appliedTextSize. After the shrink loop I record getTextSize() as appliedTextSize. On the next pass, if getTextSize() still equals appliedTextSize, nobody outside changed it, and I start from requestedTextSize. If it differs, a caller set a new size, and that becomes the new requested size. I compare against getTextSize() after the set, not against fontTargetSize, because the view may store the value slightly differently.

I considered not calling setTextSize at all and only sizing the paint. But the later width measurement in onMeasure uses getPaint() and the shrunk size, so the view's own size has to change.

One edge case: both fields start at zero. On the first pass getTextSize() is nonzero, so it is captured as the requested size. If a caller happens to set exactly the size that was last applied, the change is missed. That seems acceptable.

For caps, I upper-case a local copy, measuredText, and use it only for the width in measureText. The stored text stays as given. resizeText still works on getText() plus the transformation method. Whether that produces upper case probably depends on how textAllCaps is wired to the transformation, and I still need to check that. The default locale stays as it is. The horizontal view has the same two flaws and gets the same treatment.

Tests should cover four things. Measuring narrow and then wide brings the text back to the requested size. A new setTextSize after a shrink becomes the starting point. Repeated measures with the same bounds give a stable size. getText() is unchanged after measuring with textAllCaps on.